EmuHolder is tied to EmuActivity and a PreferenceSupplier, and its field names (activity, host, state, handler) do not describe what they hold. It should depend only on a plain Android Context and a no-argument callback, with clearer field names. That decouples the holder from the activity class.

Right now EmuHolder stores an EmuActivity reference, a final PreferenceSupplier called host, a BatteryLevel called state and a StateReceiver called handler. The constructor takes the supplier, sets state to UNKNOWN and builds the receiver with kind 1 and this. The holder probably does not need the activity's concrete type or a preference supplier. A Context and a Kotlin Function0<Unit> callback are enough, and they drop the import of com.rallezo.emu.EmuActivity. I could keep the old names and only change the types, but names like host and handler would then be actively misleading. So I'm renaming them to context, callback, level and receiver, matching what each field is.

The construction behaviour stays the same: level starts as UNKNOWN, context stays null until assigned, and the receiver is created with kind 1 during construction. Every caller that builds EmuHolder or reads its fields still needs a look. That includes StateReceiver, which likely reads the holder's fields, and the Kotlin side, which has to pass a lambda. A test should check the initial UNKNOWN level, the null context, that the callback passed in is the one stored, and that the receiver exists right after construction.